MainActivity's check for whether a given overlay is active no longer builds against OverlayController's visibility state, because that state's value can be null. The activity should compile again and treat an unknown visibility the same as not visible, returning the caller's fallback.

Right now isOverlayActive starts from the caller's fallback. Only when OverlayController.visible.value holds does it replace that with a comparison of OverlayController.current against the requested overlay. The trouble is that visible's value is probably a nullable Boolean, as it would be for a LiveData-style holder, so using it directly as an if condition doesn't type-check. I compare it explicitly against true. That collapses both null and false into "not visible", which keeps the existing rule that the fallback wins when no overlay is showing. I prefer this over forcing the value with a non-null assertion, because a not-yet-set value would then crash instead of degrading gracefully. Defaulting to false with an elvis operator would behave identically, so either works.

I'm also adding the AppTheme import. Whether anything in the activity actually uses it still needs a look. A test should cover three states of visible: null, false and true. With null or false the fallback must come back untouched, and with true the result must follow whether current equals the overlay passed in.